The email-friends action in EventActivity spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, even though Intent is already referenced by its short name in the same block. It should read like the rest of the app's cleaned-up Intent code, and behaviour must not change.

In the emailFriends case, the code builds an ACTION_SEND intent using the short name Intent. It then passes the subject and body under the fully qualified android.content.Intent constants. Both names point to the same class, so the mixed style is just noise. The constant values are the same, and so the mail app's chooser gets the same extras either way. I'll use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent is clearly in scope, since the constructor and createChooser already use the short name, so no import work is needed.

The same tidy-up belongs in the other activities. ScoresActivity and JustInActivity pass the string literal "android.intent.action.VIEW" where Intent.ACTION_VIEW should be used, and JustInActivity spells out android.net.Uri. FeedActivity fully qualifies Gravity and View, DrinksActivity fully qualifies View, and Gravity needs a matching import. This is purely cosmetic. The only check needed is that the project still compiles and the share sheet still fills in the subject and body.